cropCenter520 crashes when it receives a bitmap with a width or height under 520 pixels, because Bitmap.createBitmap throws. Small images should still return a centred square crop instead of crashing. The square should be as large as the shorter side allows, up to 520.

Today cropCenter520 always asks for a 520x520 region. It puts that region at x = (width − 520) / 2 and y = (height − 520) / 2. A 1080x1920 bitmap works fine, with x=280 and y=700. If either side is under 520, though, the region runs past the bitmap, and below 519 the offset also goes negative. Bitmap.createBitmap then throws. The comment already says both sides must be at least 520, but the only guard is isBitmapInvalid, which does not check size.

I could return null for small bitmaps, but callers probably want an image back. So I will clamp the side to the smaller of 520, the width and the height, and keep the result square. Then x and y are never negative and the region always fits. Because the result can now be smaller than 520, any callers that assume exactly 520 probably need a look. The comment needs rewording. Tests should cover:
- a large bitmap, which still gives 520x520
- a 300x800 bitmap, which gives a 300x300 square with x=0
- a bitmap where both sides are under 520